Several screen classes have vague or numbered names that say nothing about what they do. OptionMenu actually picks the picture type, PaintCanvas2 is the quick tool grid, ColorPickerCanvas2 edits a single palette colour, FontPickerCanvas browses fonts, and PixelEditCanvas marks a selection. Reading the code or the string table means tracing each class to learn its purpose. These screens should carry names that describe their role, and everything that refers to them should agree, including the section comments in the UiStrings tables. That way someone adding or moving a string can tell at once which screen it belongs to.

UiStrings keeps two parallel arrays, Russian first and English second. Each has comment headers naming the screen that uses the strings below it. Some of those headers still name the old classes: "Picture type (OptionMenu)" above entry 21, "Tool grids (PaintCanvas2)" above 240, "Palette colour editor (ColorPickerCanvas2)" above 345, and "Font browser (FontPickerCanvas)" above 361. With the classes renamed to PictureTypeScreen, QuickMenu, PaletteColorEditor and FontBrowserCanvas, those headers would point at classes that no longer exist. So I update each header in both language blocks. Both blocks have to stay in step, because the numbered entries line up index for index.

The renames themselves belong to the other files. The class and its constructor change in each moved file. Call sites change too: GridSizeCanvas building the picture type screen, PaletteCanvas setting PaletteColorEditor.index, SelectScreen setting QuickMenu.toolIndex, and the Emu test helper polling PictureTypeScreen.selected. EditorCanvas also switches to ColorBalanceScreen and MessageBox, but UiStrings has no headers naming the old classes for those, as far as I can see, so nothing here changes for them. Any other header that names a renamed class still needs a search.

A pure rename is better than also regrouping or renumbering strings. The string indices are used directly through UiStrings.getString calls, so the text, order and numbering all stay exactly as they are. Only comments change in this file, so its behaviour cannot change. The real risk is a leftover reference elsewhere, which the compiler catches. For testing, the build must compile, and the Emu-driven flow that picks a picture type by stepping down until PictureTypeScreen.selected matches should still reach the same state. A quick grep for the old class names should come back empty.